The output canvas drawing code, along with several other classes, declares local variables that are never read. Examples are the light velocity values, the dx/dxx offsets and the unused Ohm and infinity symbol strings. These clutter the code and trigger compiler warnings. Clean them out without changing what gets drawn.

In the paint routine of NewOutputCanvasA, I compute light_velocity and light_velocity0 from state.epsilon0, state.mu0 and state.epsilon_r. I also declare dx and dxx next to x and y, and define Ohm and infinity strings alongside lambda. As far as I can tell from this routine, none of these is read afterward. Only x, y and lambda feed the drawing. The sqrt computations have no side effects, so dropping them cannot alter output. I will check each name against the rest of the method before deleting it. If any turns out to be used, it stays.

I am deleting the declarations rather than suppressing the warnings, because nothing depends on them. The same cleanup probably applies to the sibling classes: NewOutputCanvasB's dx/dxx and Ohm, the guide canvas's rho, NewGuide_State's iteration scratch arrays, and the unused colours in the 3D drawing. No new test is needed beyond confirming the project compiles and the canvases render as before.